Two problems in the audio cache service. Asking it to download a URL that is already cached still puts up the foreground download notification, although nothing is downloaded. And the ERROR broadcast carries the error message in the FILE extra, so a listener cannot tell which URL failed. The notification should appear only for real downloads, and the error broadcast should say both what went wrong and which file it was.

Today downloadFile calls startForeground and increments activeDownloads before its early returns, so the ALREADY_IN_CACHE path still raises the download notification for no download. Right after the isPending check, nothing has been decided yet. I'll move the notification to just before the FileDownloader intent is built, after the path is set. Then every earlier return leaves the service out of the foreground. Those are the null or empty URI, the missing cache, and the already-cached case. I also notice OVERWRITE is hard-coded to false in the intent, so the caller's overwrite flag gets lost. I'll pass it through.

For the error broadcast, the message moves to a new ERROR_MESSAGE extra and FILE carries fromUri. Any receiver that reads the message from FILE probably needs updating, and I still have to look for those. The test should pin down two things. After a cached download, shadowOf(cache).isForegroundStopped() should hold. A 404 should put "404" in ERROR_MESSAGE, and FILE should equal the requested URL.